Audio books on the shelf show the wrong cover, or just the default one, in the shelf edit dialog. The audio cover is looked up by the book's text id instead of by its audio id. The edit dialog should show the same audio cover that the audio book's own id points to, matching what users expect to see.

In BookShelfEditDialog, the cover is loaded with GlideLoaderUtil.loadCover(CoverType.AUDIO, bookInfo.bookId, ...). For audio entries, the id that identifies the audio book is qdBookId: fillAudioInfo in BrowserHistoryDialog maps "Adid" into qdBookId, and the text book id goes to linkedBookId. So passing bookId asks the AUDIO cover endpoint for the wrong id. The shelf item holders have the same bug, and they need the same switch to qdBookId so every audio cover view agrees.

I am changing only the cover call. The next line still reads the "QDCategoryId" setting using bookInfo.bookId. That is a separate lookup, and I still need to check whether it should be keyed the same way. This dialog may also open for non-audio books, while the AUDIO cover type is used for all of them. That call is worth checking too. A test should assert that an audio entry's cover request carries qdBookId.